The podcast tab no longer lines up with the rest of the app. Its fragment still builds its list with the old components adapter and its listener contract. It calls generic hooks on its navigation and detail listeners, and it opens news with the old destination entry. The surrounding screens and callbacks have moved to the shared feed adapter, more explicit listener hooks and a Firebase-keyed news destination. The podcast screen should use the same adapter and callbacks, so that taps, ad loading, page-view tracking and news navigation behave as elsewhere. It should also stop relying on an unclear helper from a JSON library's internals to build a one-item list.

Today `PodcastFragment` implements `ComponentsAdapter.Listener` and, each time the view is set up, installs a fresh `ComponentsAdapter` on the recycler view with itself as listener. When a `PodcastSavedState.Init` arrives, it casts the adapter back to `ComponentsAdapter`. It may append a `ListItem.PlaceholderItem` wrapping an empty `MediaItem.Los40Item`, assigns the list to the adapter's `components`, and calls `notifyDataSetChanged`. Taps come back through `onSubItemClick` and `onComponentSelected`, which forward to `viewModel.openItem` and `viewModel.selectItem`. In `onViewCreated` it calls `navigationListener?.startRequest()` and `detailListener?.onLoaded()`.

The need is alignment. The shared list adapter the other screens use is `FeedAdapter`, whose listener contract is `FeedAdapter.ItemListener`. In that contract the callbacks are `onDestinationClick` and `onSpecialOpen`, and the data property is `items`. The parameters keep the same meaning: a section id, a Firebase destination and an optional program item for the first, a video item for the second. So the bodies of the handlers can stay as they are. The routing in the `when` over the subtitle ("eventos" and the rest) is untouched. The opaque names on the two listeners also tell a reader nothing. `loadPodcastAd` and `trackPodcastPageView` say what the podcast screen actually asks of them. The news branch has to build `TypeNewsDetailViewEntry.FirebaseDestination` with the same three arguments: key, subtitle and web-view URL.

I could keep a thin bridge that lets the old `ComponentsAdapter.Listener` forward to the new one. That would leave two contracts alive and make it unclear which one a screen should use. Switching the fragment outright is simpler, and the compiler catches any callback I miss through the `override` modifiers. The `c_2.g(...)` call is unclear about what it does. From how it is used it probably builds a single-element list, and the plain Kotlin `listOf` says that directly. Using it also lets me drop the `com.google.gson.internal` import, which never belonged in a UI fragment.

One edge case deserves care. The placeholder is appended to the same list object the view model holds in `listComponents`, and the adapter receives that list as its `items`. The condition that guards the append is outside the part I am changing, and I leave it as it is. Still, I should confirm that `FeedAdapter.items` does not copy or wrap the list in a way that changes how often the placeholder appears. The cast `as? FeedAdapter` must match the adapter type actually installed in the view setup. If I update one and not the other, the safe cast silently yields null and the list never renders.

Other places need a look as well. Whatever implements the navigation and detail listeners must provide `loadPodcastAd` and `trackPodcastPageView`. Other users of `ComponentsAdapter` and of `TypeNewsDetailViewEntry.Destination` probably need the same migration, or those types need to stay until they do. The detail podcast screen is moving to its own second-generation adapter and state types at the same time, so the navigation graph entries should stay consistent.

A test should check that after an `Init` state the recycler's adapter is a `FeedAdapter` and its `items` equal the delivered list, including the placeholder when it is added. It should check that `onDestinationClick` with an "eventos" id reaches `openItem` with a null item, that `onSpecialOpen` reaches `selectItem`, and that opening news navigates with a `FirebaseDestination` carrying the key, subtitle and URL. Finally, `onViewCreated` should trigger one ad load and one page-view track.